The athlete loader still fills a Person through the old setter names: setId, setClubNumber, setOtherInfo, setExtId, setExtHasPrivateComment and setExtHasPublicComment. Person now treats setPersonId, setClubId, setOther, setExternalId, setHasPrivateWkfComment and setHasPublicWkfComment as its main members. The old names survive only as forwarding forms kept for callers. The loader should use the main names directly, so that the mapping from database column to field is easy to read and matches the rest of the code. Loading behaviour must not change.

Today the loader reads each column of the result set. It checks getString for null first, because getInt returns 0 for SQL NULL, and only then calls a setter on ath. Six of those setters use the older names. In Person, those names are one-line forwards: setId calls setPersonId, setClubNumber calls setClubId, setOtherInfo calls setOther, setExtId calls setExternalId, and the two ext-comment setters call setHasPrivateWkfComment and setHasPublicWkfComment. Calling the target members directly therefore gives exactly the same field writes. Newer code such as the coach saver already calls setClubId, setExternalId and setPersonId by these names.

I keep each null guard and each getter exactly as it is: getInt for id, vereinnr and the two comment flags, and getString for sonstiges and extid. Only the setter name changes. That way the rule that a NULL leaves the existing field alone still holds. I leave the forwarding forms in Person alone, since other callers probably still use them. Whether they can be dropped needs a separate check across the project. Other mappers, such as the entry fee and event ones, are moving to their models' main names in the same way.

A test should build a result set with these six columns set and check that getPersonId, getClubId and the other main getters return the loaded values. It should also set each column to NULL on a pre-filled Person and confirm that the earlier value survives.